The special category list screen no longer builds against the current shared APIs for tracking, restaurant info and toolbar handling. The old names it calls have been replaced, so the view model and fragment need to be brought in line. Tracking must keep working the same way: the screen tracker, product-add events with omniture info, and the result count sent for the first page only.

SpecialCategoryListViewModel currently builds its screen tracker through SpecialCategoryTracker.create. It fetches omniture info through fetchOmnitureInfo. It asks trackerFactory.getOrCreateTracker for a ProductAddTracker using the trackerId and trackerClass arguments. For the first page it updates the result count with updateArguments(trackIfGathered = true). These names no longer match the shared APIs. The tracker factory is now createTracker. The restaurant info call is fetchRestaurantOmnitureInfo. The named arguments are identifier and kClass. The immediate-send flag is emitSync. I'm renaming the call sites instead of adding adapters or wrappers. The behaviour behind each call should be the same, so a shim would only keep stale names around.

I should check that emitSync really matches what trackIfGathered did, which is sending the event right away once the arguments are set. I also need to confirm that the "removed right after the update" handling of the product tracker still holds. The pageIndex == FIRST_PAGE guard stays as it is, so later pages still don't overwrite searchResultNo. The fragment needs matching updates. It calls resetFilterConfig from the empty-state action and reads goToCheckout instead of isCheckoutRequired. It uses inflateMenu and sets isProgressVisible on the epoxy controller. It also calls lockTracking2, an unclear name that should be checked against the nearby comment about resetting tracking. Tests should pin that the result count is emitted only for the first page, and that each product add fetches omniture info by category name.